Our Robolectric UI test classes are organised around a numbered job list. Class javadocs say things like "Jobs 26-31", section comments read "job 26: distribution orders", and every test method carries a prefix such as job26_ or job30_. Those numbers point to a planning list that means nothing to someone reading the tests or a test report, and they will drift as the suite changes. We want the tests, their section comments and the class descriptions to say only what behaviour they cover, with no job numbers, across all the test classes that use this scheme.

Today the agent business test class labels everything by job number. The class javadoc opens with "Jobs 26-31:" and then lists the areas: distribution and replenishment orders, partners, business results, wallet, shop settings. Each area has a divider comment such as "---------- job 28: partners ----------". Every test method name starts with its job, as in job27_retailReplenishmentReordersEachOrderOrAllGoodsSummed or job31_emptySignatureIsNotSaved. The rest of each name already describes the behaviour under test.

The numbers carry no meaning inside the code base. They come from some outside checklist, so a reader has to know that list to get anything from them. In a JUnit report the prefix hides the descriptive part of the name and groups tests by an arbitrary number. The same scheme runs through the other test classes: the main screen tests use jobs 2 to 6, the account tests 7 to 13, and the marketing tests 38 to 44. I want one convention everywhere, so all of those classes change together, not just this one.

I could keep the numbers in another form, such as a comment above each test or a category annotation. That would still tie the tests to a list nobody maintains alongside the code. The descriptive names are strong enough on their own, and the divider comments already group tests by topic. So I drop the numbering outright. I change the class javadoc to start at "Distribution and replenishment orders, …". Each divider keeps its topic wording and loses only the "job N:" part. Each method keeps the words after its prefix.

Behaviour does not change. The request stubs, the helpers, the WITHDRAW_FORM constant and every assertion stay exactly as they are. Only identifiers and comments are touched. Nothing refers to these test methods by name from production code, so the change stays inside the test sources.

I still need to check a few things. Dropping the prefix must not make two names collide within a class. For example, noDistributionOrdersShowsTheEmptyView and noMonthlyDividendShowsTheEmptyView stay distinct, and I should check the same in the other classes. After the renames, I need to search the project for any remaining "job" references in test filters, build scripts or documentation that select tests by the old names. I also need to look for cross-references in comments elsewhere, such as a test in one class mentioning "job 30" from another.

Nothing new needs testing here, since no logic moves. What matters is that the suite still compiles and runs the same set of tests with the same outcomes under their new names, in each affected class. A final search for "job" prefixes and "Jobs" javadocs in the test sources should find nothing left over.